The user dialog code has redundant string handling. The data file name is built with a needless `new String(...)` around a literal. Every value read from the text fields, in both the Find and Save handlers, gets an extra `.toString()` on something that is already a String. This is noise that static analysis flags and that makes readers wonder whether a conversion is needed. The wanted outcome is the same behaviour with plain, idiomatic string use. Sibling dialogs and the user list class share the pattern and should be brought in line too.

In this dialog, `filename` is set with `new String("userlist.txt")`. That makes a separate copy of an interned literal for no reason. The Find listener reads `tUserID.getText().toString()`, and the Save listener does the same for first name, last name, phone, email, department, supervisor and cost center. `getText()` on a text component already returns a String, so `toString()` on it returns the same object. Dropping the extra calls doesn't change the values that are stored or compared. The existing `id == null || id.length() == 0` check and the empty-field checks in Save work exactly as before.

One edge case: if `getText()` ever returned null, the old `.toString()` would have thrown right there. Now the null reaches the Find check, which already tests for null. In Save, a null would throw at `length()` instead, so the outcome is effectively the same. I'm not going to rework the validation logic. This is purely cleanup. Nothing should compare `filename` by reference, but a quick search for `==` on it is worth doing. The same cleanup goes into the other dialogs that copy this code, the password dialog's `filename`, and the list class that joins "system" with `File.separator`. There's no new behaviour to test. The check is that Find and Save still load and store records, and still reject empty fields as before.